The protobuf-lite message classes have names that hide what they are. The base class is called `ListFactory`, and fields carry generic names like `payload` and `flags`. I want them renamed to match what they really are: the lite message base and each oneof's value and case. That makes the code readable and consistent across all message types.

Today `SettingsMessage` extends `ListFactory`. It registers its default instance through `ListFactory.registerDefaultInstance`, and on operation 6 it hands out a parser through `ListFactory.newParser`. It holds an `Object payload` together with an `int flags` starting at 0. That pair is the usual shape of a oneof: one field holds the value and an int records which case is set. So the names I'm choosing are `input` and `inputCase`. The base class is really the lite message superclass, so `GeneratedMessageLite` and `parserFor` describe it better than a list-factory name.

This is a pure rename with no logic change. The static default-instance setup and the operation-6 check stay exactly as they are. The rename has to land everywhere at once. The base class and its static helpers must be renamed, and every sibling message has to follow: RequestMessage, ResponseMessage, EmptyMessage, ContactMessage, ConfigMessage, TagListMessage, TextMessage and DeviceInfoMessage. Anything outside these classes that reads `payload`, `flags`, or the old field names in those classes also needs an update, and I still need to search for those uses. A test should check that parsing and the default instance behave the same as before.